On the address screen, adding, updating or deleting an address gives no visible feedback. The progress and the success or failure message never reach the screen. Each action should show its progress and then its outcome, including the server's message when it fails.

StoreViewModel keeps four separate B_2 holders for the address flow. AddressActivity attaches listener 2 to addressState. The add, update and delete outcomes go out as AddressEvent on operationEvent, and delete progress goes to deleteState. None of those is the holder the activity watches, so the screen never sees them. Adding observers for every holder would spread the same handling across several listeners. Instead I make operationEvent the same object as addressState, and deleteState the same object as operationState. Existing publishers keep working unchanged, and everything meets on the holders the screen uses. The activity then observes operationState with listener 2 and probably reads the outcome from addressState.

The screen reads an AddressState, so AddressEvent has to extend it. That means AddressState stops being final, and AddressEvent's type and message fields become the inherited code and message. Any code that still reads event.type needs a look. I should check that StatusMapper handles codes 1 to 6 as intended, since code 0 means the server message is used instead. A test should pin down that after a delete the operationState observer fires and addressState holds an AddressEvent with code 3, and that a failure shows the server's message.